The camera socket client mishandles several failure cases. A status answer that ends exactly at the buffer's end can crash or be read past its bounds, and a garbled status replaces the last good one with a blank status. A command answer with a bad tail counts as success. After three failed reconnects, later commands fail at once without trying again. After a send error the callback fires twice. A password that is not 9 bytes is refused but still sent. Each failure should be reported once, as failure, without losing the last good state, and tests should cover each case.

The status parser checks `i + 26 <= n` before reading fields, but the last field it reads is `buffer[i + 26]`. A status that ends exactly at the end of the buffer therefore passes the check and reads one byte past the data. The bound should be `i + 27 <= n`. When the check fails, the else branch logs an error and still returns a new, empty `DeviceStatus`, so a malformed answer wipes out the state from the last good query. I plan to return null there. I still need to check that `queryStatus` treats null as a failure and leaves the last good status in place. In the result parser, a packet whose tail is wrong is logged but leaves `r` unchanged, so the caller sees it as done. Both bad-format branches should set `r = 1`.

The other failures are in the control flow. The send path counts reconnect attempts in `retryCount`. Once that count reaches 3 it returns 1 but never resets the count, so every later command fails without trying to connect again, even after the camera comes back. Resetting it when the client gives up fixes that. Every command method catches `IOException`, calls `callback.onResult(1)`, and then falls through to `callback.onResult(r)`, so listeners get two results. The timeout branch has the same problem after `onTimeout`. The password method checks `data.length != 9` and reports 1, but then builds and sends packet 8 anyway. Each of these needs an early return. That is the plain fix; wrapping the callback in a one-shot guard would hide the fall-through rather than remove it.

The tests should pin down each of these. One test feeds a full status packet, then the first 26 bytes of the same status copied to the very end of a 50-byte buffer, then a result packet for a different command. It should expect results 0, 1, 1, with motion-detect still true and the device time seconds still 5 from the first answer. `resultPackets` changes so that a bad tail gives 1 instead of 0.

`commandWithoutCamera` goes on to open a new server, point the client at it, and expect a second command to succeed. That checks both that the failure is reported once and that the retry count is reset. A new password test sends an 8-byte password and expects a single 1 and no request on the wire.